The AgentNode class in the command-line installer is hard to read and carries dead code. One field has a misspelled name. A boolean that tracks whether the primary config file is present is named as if it meant the opposite. A loop counter is declared far from its only loop. The save path builds a ConfigWriter object and never uses it. I want this cleaned up so the names say what the code does and the unused work is gone. Config-file discovery, renaming, linking and saving must behave exactly as before, because installs depend on that logic.

The constructor splits the cfgFiles argument on a semicolon stored in a field named myDilmiter, with a limit of 3, and fills the lower-case, upper-case and plain config names. Entries that are missing stay "UNKNOWN". It then tracks, in a local called nullConfig, whether the m_cfgFileL file exists or has been made to exist. The flag starts false and becomes true once m_cfgFileL is found. Otherwise it becomes true after m_cfgFile has been moved onto it and the result checked, or just before m_cfgFileU is moved onto it. When it is true, the code creates symbolic links on non-Windows systems for the other named files that are missing. So "null" reads as "no config" while the value really means the config is present. Anyone reading the guards like `!nullConfig` has to invert them in their head, and the comment above had to explain the state in words.

The fix is to rename things, not restructure them. The field becomes myDelimiter and the local becomes configExists. Every read and write of each name changes with it, including the comment that names the flag. I am not touching the order of the checks, the postfix handling, or the IOException messages. The moveFile calls swallow errors, so those exceptions are the only failure signal, and they have to stay exactly where they are. I also considered inlining the delimiter as a literal in the split call. The field is only assigned once, but keeping it and fixing the spelling is the smaller, less surprising edit.

In the instance-building code, `int i` is declared before the if/else and used only in the for loop of the else branch. Moving the declaration into the loop header narrows its scope and changes nothing else. The empty-instances branch still calls addInstance with getInstanceName(), which may be null, and that stays as it is.

In the save path, `new ConfigWriter();` runs right after invokeDriver and its result is thrown away. That is the only use of ConfigWriter in this class, so its import goes too. The one real risk in the whole cleanup is whether the ConfigWriter constructor has side effects, such as static initialisation or registering something. I still need to look at that class. If its constructor only sets fields, dropping the call changes nothing. If it does more, that work needs to stay, but in a form that says why.

Nothing outside this class needs to change. The field and local are private or method-scoped, and the import is local. I should still grep for any reflective or string-based reference to myDilmiter, since a rename would quietly break that. It is probably not there, but it is cheap to confirm.

Tests should pin down behaviour, not names. The split should yield the expected three names for inputs like "a;b" and "a;b;c;d", with the remainder kept in the third slot. When only m_cfgFile exists, it should be moved onto m_cfgFileL. When only m_cfgFileU exists, the same should happen with that file. When the move fails, an IOException should be raised with the same message. On non-Windows systems, missing named files should be linked, and names left as "UNKNOWN" should be skipped. Saving should still invoke the driver and write out the config as it did before.